When a photo cannot be written to its save path, the result screen still acts as if the save worked and asks the media scanner to index a file that does not exist. The user should instead see the export-failed message, the screen should close, and nothing should be scanned.

In SaveBitmapTask, an IOException during the write is only printed to the log. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and the comment there even says it runs when the write failed. The result of bitmap.compress is also ignored, so a compress that returns false looks the same as a success. I want that false result to become an IOException so both failure kinds go down one path. In the catch block I post a Toast with h5_export_failed to the UI thread, finish the activity, and return before the broadcast and the exif write-back. The case where the write is skipped keeps broadcasting, since I am not changing that branch.

The test makes the write fail for real: it creates a plain file and passes a savePath that treats that file as a directory. It then checks that the activity is finishing, that the latest toast is the export-failed string, and that no broadcast intents were sent.